The login check on the user session is called `isOnline2`. The numeric suffix says nothing about what the check does and suggests a second variant exists. The check should have a plain, descriptive name across every fragment, activity and receiver that gates features on login. This matters so callers read clearly and nobody picks the wrong check.

In MineFragment, `isOnline2(getApplicationContext())` gates several things: opening `ChatMainFragmentActivity` (the login screen opens otherwise), the resume logic that sets `loginPrompted`, and `refreshUserInfo`, which loads local user info and fetches totals through `userTotalService`. The same call appears in shop, travel, video and profile screens and in `NetworkConnectChangedReceiver`. The suffix probably remains from an earlier variant. I'm renaming the call to `isOnline` everywhere rather than adding an alias, so the odd name doesn't linger. I still need to check that no other `isOnline` overload on the user data classes would take the calls with different behaviour.

The method declaration itself, and every caller, has to change at once or the build breaks. That includes files I haven't opened yet, so a project-wide search for `isOnline2` is needed. `VideoListActivity2` also gets its `onItemClick3` override renamed to `onListItemClick`, which means its base class has to match. Behaviour should not change. A test should confirm that a logged-out user still reaches `LoginByPwdActivity` and that a logged-in user still sees refreshed info on resume.